Four request methods in ExpertAction leave their Volley error listeners empty. When one of these network requests fails, the caller's callback never runs, so the screen never learns the request ended. It can keep waiting forever. Callers should be told about failures too.

Each of these four methods builds a jsonObjectRequest and adds it to RequestManager.getRequestQueue(). Its Response.ErrorListener has an empty onErrorResponse. A failed request, such as a timeout or a server error, is swallowed. Only the success path can reach the caller's callback, so a loading indicator or a pending state in the UI is probably never cleared. I want the error path to notify the caller as well.

The smallest fix is to pass the VolleyError itself to callback.call, behind the same null check the callback probably already gets elsewhere. Callers then tell success from failure by checking whether the argument is a VolleyError. I have not checked that every existing caller handles an error object. A caller that casts the result straight to the expected model would fail, so each call site still needs a look. A test should fail a request and assert that the callback runs exactly once with the error. It should also check that a null callback does not throw.